The cave-writing routine in the underground writer is hard to read. Its box size and starting corner are held in one- and two-letter locals, and these same names appear inside the flattened field index and the world-coordinate math. Anyone reviewing how the noise box is sampled, averaged and carved has to keep decoding what each letter means, which makes mistakes likely. The routine should read clearly while behaving exactly as it does now: same random draws, same noise sampling, same carved cells and deposits for any given level and cursor.

Right now writeCave draws a box size from the seeded Random, with w and d each 10 plus nextInt(10), and a corner ox, oy, oz. It samples a PerlinNoise over a w by d by 16 grid into a flat array indexed as (x * d + z) * 16 + y. It then carves only the cells whose value is above the mean, skipping positions outside the plane and water. The logic is fine, but with w, d, ox, oy and oz it is easy to mix up the depth stride with the vertical stride of 16, or an offset with a size.

I want to rename these locals to width, depth, originX, originY and originZ everywhere they are used in the method. The other option would be pulling the index math into a helper or a small value type. That adds structure for a method this short, and it risks changing the order of Random calls, which the seeded output depends on. A straight rename keeps the order of every nextInt, nextLong and noise call as it is, so the generated caves stay the same.

The main risk is a name clash. I need to check that the class has no field called width, depth or origin-something that the new locals would shadow, because later code in the method, past the deposit comment, may read a field of that name. I also have to rename every use, including the array length, both loop bounds, the two index expressions, the noise sample coordinates and the BlockPos construction, so that nothing still refers to the old names. The compiler will catch any I miss once the old names are gone. The rest of the method after the BlockPos line probably uses only p and level, but I'll confirm that it does not reference the old short names.

A test should run writeCave for a fixed level state and a few cursors before and after the rename and assert that the set of changed block positions and states is identical. That pins down that the random sequence, the indexing and the mean threshold have not moved.